Our activity launches pass raw integers to addFlags. One example is 805306368 where the dictionary-update screen is opened from the IME service. Readers have to decode these values, and comments have to explain them. The launch flags should be written as named Intent constants, and the launch behaviour should not change.

In ImeCallbacks, when DictUpdater reports a pending version that matches, the service opens MainActivity at welsatra://settings/update-dict with addFlags(805306368). The comment above it says this is 0x30000000, meaning NEW_TASK plus SINGLE_TOP, and that NEW_TASK is needed because the call comes from a service context. The number is correct but opaque. The same habit appears across the project: 268435456 for NEW_TASK, 268435457 for NEW_TASK with read-URI permission, 65536 for no-animation, and 872415232 in MainActivity. I'll replace each one with the OR of the Intent constants it stands for.

I'm using the framework constants rather than new local constants or a helper. The named constants document themselves, and they compile to the same bits. The edge case is getting every combination exactly right, so I need to check that each OR equals the literal it replaces. There's no behaviour to test beyond that equivalence. A quick check that the new expressions equal the old integers would be enough.